The catalog start screen opens straight onto a flat list of every publication, built from an empty filter. It ignores the publications hub, which already groups the catalog into sections, each with its own filter and publications, plus a books row. The catalog should start on that hub instead. From the hub, readers must be able to:
- open a section's full list,
- go to a publication's order screen for its latest issue or a given date,
- see the plans on offer,
- answer the push and location prompts.

Without these, the hub would be a dead end.

Today `openCatalog` builds a `PublicationsListFragment` with `CatalogFilters.empty()` as its "filter" argument and swaps it onto the router with `replaceFragmentWithTag`. It does nothing when the router is null. I want `openCatalog` to put a `PublicationsHubFragment` there instead and keep the same null guard. The hub turns the view model's `HubEvent`s into navigation through its `accountManager`, which is simply the page controller. So this class has to answer every screen those events can lead to.

I'd rather not have the hub build fragments and routes itself. The class already has helpers for each target: the static `openFilter` for a filter's publications list, `navigate` with `buildIssueRoute` for an issue's order screen, `showOrderScreen`, `pushFragment` and `requestLocation`. Thin instance methods that pass through to these keep navigation in one place.

The filter entry takes a search text, because the hub's event carries one. The list takes none, so I drop it and pass `haveIssues` plus `false` to the existing `openFilter`, and the doc comment should say so. For the order screen, the cid, the optional yyyy-MM-dd date and the service name go into `buildIssueRoute` with no first argument and `false`. A null service name leaves the choice to the order screen. `requestCode` is forwarded as is, with -1 meaning no result. The push prompt's answer comes back as the "permissions" result. The hub's listener then asks for location next, but only if it was also requested.

Edge cases: a null router. `openCatalog` checks for it itself. For the pass-throughs, I need to confirm that `navigate`, `pushFragment` and `requestLocation` tolerate null rather than assume they do.

Tests should pin down:
- `openCatalog` places the hub fragment;
- the filter entry forwards `haveIssues` and ignores the search text;
- the issue route carries the cid, date and service name, along with the request code.